Our view-model actions start coroutines through `app.analytics.service.CoroutineLauncher.launch`. That is an analytics-package helper called with null placeholders and a trailing bit-mask `3`, and its meaning is not obvious at the call site. We want these actions to launch through the standard kotlinx.coroutines builder, with the context and start mode stated explicitly. Behaviour should not change, and the analytics dependency should go away from this code.

Right now `AssetSearchAction`'s delete branch calls `CoroutineLauncher.launch` with the view model's scope from `ViewModelKt.getViewModelScope`, two nulls, the `DeleteUserAnalysisCoroutine`, and `3`. A comment in a sibling action says the `3` mask leaves the context and start mode at their defaults. So the real call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing those two values explicitly is the same call with no mask to decode. I prefer this to keeping the helper or adding a new wrapper. It removes the dependency on the analytics package from the insights UI. It also makes every call site read the same way, including one that uses an unclear name (`D7.j1_2.d`).

The coroutine still runs in viewModelScope, so it is still cancelled when the view model is cleared. The `analysisId` argument is unchanged. The same swap is needed in the other report, delete, nickname and unfollow actions. The import in each file that uses `CoroutineLauncher` changes from `CoroutineLauncher` to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that invoking the action starts the delete job in the view model's scope and that clearing the view model cancels it.